The LDAP setup page currently writes the stored bind password into the page it sends to the browser. The stored password should no longer appear in the page. Saving the form, or building the profiles from it, without touching the password field must still keep the password that is already stored. A password the admin types must still be used exactly as entered.

Today, when a configuration exists, the page fills the credentials field from `ldapSetup.getLDAPCredentials()`. The controller treats `password_changed_flag` "FALSE" as "the field holds the encrypted value". It therefore runs `PasswordUtils.decryptPassword(ldapCredent)` in both `constructLDAPProfiles()` and `saveLDAPSetupInSession()`. Once the page shows a placeholder instead of the stored value, decrypting the field would turn the placeholder into garbage. So in both places, on an untouched field, I call `readLDAPSetup()` and take `expressldapSetup.getLDAPCredentials()`. I still need to confirm that `readLDAPSetup()` refreshes `expressldapSetup` from the stored settings.

I could compare the field against the placeholder string in the controller instead. But the flag already marks an untouched field, and keeping the existing rule leaves both code paths consistent with the repository form. The awkward case is when nothing is stored. Then the page still shows its built-in default, which arrives encrypted. So when the stored credentials are null, I fall back to decrypting the field as before. I should also check whether stored credentials can be non-null while the engine profile is empty. In that case the page shows the default, but the controller would prefer the stored value.

Tests should pin down these cases for both methods:
- an untouched field with stored settings yields the stored credentials, not a decrypted placeholder;
- an untouched field with no stored settings yields the decrypted default;
- any other flag value passes the typed password through unchanged.